The app-open ad code in the application class cannot be read or maintained. It refers to ad types and methods by short, unclear names such as g_2, a_2, k_2 and c1.c_2, and calls one-letter methods like a(), b(), c() and d(). None of these tell a reader what they do, and they probably do not resolve against the Google Mobile Ads library the project depends on. The same code should be written against the SDK's documented public types and callbacks. Behaviour must stay the same: initialization, muting, loading, showing and preloading the app-open ad.

Right now initializeAds passes MobileAds.initialize an anonymous c1.c_2 whose only method is a(c1.b_2), then calls MobileAds.c(true). It registers the class as a lifecycle observer and creates an AppOpenAdManager. That manager holds a static g_2 adRequest and an a_2 appOpenAd. loadAd builds a request with new g_2.a_2().g() and calls a_2.b(context, unitId, request, 1, callback). The callback's a(W0.l_2) handles failure, and b(Object) receives the loaded ad and has to cast it back to a_2. The show path installs a k_2 with b(), c(W0.b_2) and e(), then calls appOpenAd.d(activity). The logic is sound, but every name is unclear. A reader has to infer from comments and log strings that b() means dismissed and e() means showed.

The fix is to name the published SDK surface directly, matching each call by its role. The init callback becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The mute call becomes MobileAds.setAppMuted(true). The request becomes AdRequest.Builder().build(), and the load becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). On the show side I use setFullScreenContentCallback with a FullScreenContentCallback implementing onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(activity). For the error logs, error.c() is probably the message accessor, judging by how it is logged, so getMessage() takes its place.

One option the code suggests is to keep the short names and add comments or thin wrappers around them. I won't do that, because it leaves code that only compiles against whatever those names resolve to. It also keeps the untyped b(Object) callback with its cast. Using the real callback types gives a typed onAdLoaded(AppOpenAd), so the cast goes away. The loose (String) casts in the log calls I rewrite can go too. I keep the integer 1 passed to AppOpenAd.load as it is, since that argument is already there and changing it is out of scope.

The control flow must stay exactly as it is. A failed load clears isLoading so the next call can retry. A successful load stores the ad, clears isLoading and stamps loadTime so isAdAvailable can age it. isShowing is set before show so repeated foreground events are ignored, and only dismiss or fail clear it. Dismiss drops the ad and preloads the next one. Fail-to-show drops the ad, clears isShowing, calls onShowAdCompleteListener.onShowAdComplete() and reloads. None of these bodies change; only the signatures around them do.

The same unclear names appear elsewhere. The shared InterstitialAdManager needs InterstitialAd, InterstitialAdLoadCallback and the same FullScreenContentCallback, and its load takes no orientation argument. NativeAdLoader and SmallNativeAdLoader need NativeAd.OnNativeAdLoadedListener and getters such as getHeadline, getBody, getCallToAction and getMediaContent. They also need VideoController with hasVideoContent and setVideoLifecycleCallbacks. Other files probably still need a look for leftover references to these names.

The first check is that the project compiles against the public SDK with no reference to the old names left anywhere. Beyond that, a test should fake the load and content callbacks and pin down the state machine. A failed load must leave isLoading false. A loaded ad must set appOpenAd and loadTime. Dismissal must null the ad, clear isShowing and trigger a new load. A failed show must do the same and call the completion listener exactly once.